The main activity keeps its screens in fields whose names describe something unrelated. The menu lives in `fullVersionController`, the gameplay screen lives in `rechargeController`, and the opening logo screen lives in `resetController`. Anyone reading the activity or its tests has to remember which misleading name maps to which screen, and that makes the level-select, play, mode and start-up tests hard to follow. The screen fields should be named after the screens they hold. The tests should refer to them by those names and keep checking the same behaviour.

Right now the tests reach into the activity through `host.activity.fullVersionController` to read menu state such as `tabIndex`, `selectorPos`, `screenState` and `coinPrices`. They use `host.activity.rechargeController` to read game state such as `getMode()`, `getSelection()`, `stage`, `boardLogic`, `modeOneLogic` and the scores. They compare `resetController` against `GameSettings.current` on start-up. The `GameScreen game = host.activity.rechargeController` assignments show that the field is already typed as a game screen. Only the name is wrong, and it probably hints at some unrelated controller.

I'll rename the activity fields to `menuScreen`, `gameScreen` and `logoScreen`, which matches the type names already in use. I'm renaming the fields rather than adding aliases or accessor methods. Aliases would leave two names for the same object, and the misleading ones would keep spreading. Every use has to move over in the same step: the activity itself, any code that assigns `GameSettings.current`, and the tests in LevelSelectTest, PlayTest, StartAndMenuTest and ModesTest. The tests read private state reflectively through `Host.get(obj, "name")`, so those string names refer to fields inside the screen objects, such as "stage", "subPhase" and "scores". Those names stay as they are. Only the receiver expression changes.

No test behaviour should shift. The tap coordinates, the expected modes 0 to 3, the `assertSame` checks on `GameSettings.current`, the `selectorPos[2]` lock check and the pixel check all keep their values. The main risk is that a missed reference, either elsewhere in production code or in a reflective lookup that uses the old field name as a string, fails to compile or fails only at runtime. I still need to search for any string use of the old names. The existing suites then act as the test: if they pass unchanged apart from the receiver, the rename kept the wiring between screens intact.